Two tests in ZxpCardJobsTest build a print panel the same way: a ZebraCardGraphics is set up on a white landscape canvas, some text is drawn, a GraphicsInfo is filled in with side, print type, BMP type and the image data, and the graphics object is closed. The mono test does this for each card side. The cancel test does it for a colour front panel. The two copies can drift apart, and adding another test needs yet another copy. The panel building should live in one place. The tests should keep the same assertions and behaviour.

Today printsAMonoPanelOnEachSideDrawnWithZebraCardGraphics loops over CardSide.values(). For each side it creates a ZebraCardGraphics on the printer and initializes it at 0, 0 in Landscape with PrintType.MonoK on a white background. It draws the side's name in black at 50, 50, wraps createImage() in a GraphicsInfo typed BMP, and closes the graphics. The cancel test repeats nearly the same lines for a single front panel with PrintType.Color, drawing the literal "colour" in blue. Across the two copies only the side, print type, colour and text differ.

I will pull this into a private static helper in the test class. It takes the printer, the side, the print type and the colour, and returns the filled GraphicsInfo. The helper draws side.name() as the text. That leaves the mono test's output unchanged. The cancel test's front panel will now read "Front" rather than "colour". That test only needs some colour panel to start a job and then waits for a card to appear, so the text does not matter to it, but it is worth a quick check. I'm not adding a text parameter, because no caller needs one yet. The helper declares throws Exception to match what the call sites already allow inside withPrinter.

The order of calls stays the same: initialize, drawText, fill in the info, call createImage before close. The image is taken before the graphics object is released, as the current code does. Nothing else in the project has to change. The comment touch-ups elsewhere about device lock timeouts and reprint bookkeeping are unrelated wording fixes.

No new test is needed because this is a refactor. The existing assertions must still pass. The mono test still expects print(2, panels) to end in "done_ok" with one panel per side. The cancel test still expects the card count to change, after which destroy cancels the job. If either one starts failing, the helper's panel differs from the old inline one in some way that matters.